Several names in the sitcom detail screen tell a reader nothing. The callback that builds the order tabs gets the tab count as `ret`. The episode callback calls its count `ret` too. The focus handler's flag is a bare `b`, and the ContentValues built when saving the episode index is `values1`. Anyone reading the layout math, such as the row width, the column count and the starting selection, has to work out what `ret` means. Please rename these so the code reads on its own. Behaviour must not change, and this is part of a wider readability cleanup across the activities.

In `sitcomOrrderCallback`, `onMovieCompleted(SitcomOrderPresenter data, int ret)` uses `ret` as the number of order tabs. It sets the RecyclerView width to `ret * 120`, because the comment says each tab gets 120 px and they all sit in one row. It also uses `ret` for the GridLayoutManager span count and passes it to `mOrderAdapter.setCount`. It sets `currentPosition` to `ret - 1`, so selection starts on the last tab, and `allCount` to `ret`. `ret` reads like a return code, so the comment has to do work the name should do. I'll call it `tabCount`, because every use treats it as the number of tabs.

`onSitcomCompleted(SitcomOrderPresenter data, int ret)` passes its `ret` straight into `SitcomAdapter` along with `data` and the activity. The lines I'm touching don't say what the count measures inside the adapter, beyond "ten per row" layout nearby. So I'll name it `count` rather than something more specific I can't back up. FilmDetailsActivity's `onMovieCompleted` already uses `count`, so that stays consistent. The `onFocusChange(View v, boolean b)` override becomes `hasFocus`, which matches Android's own parameter name. The SplashHomeActivity listeners get the same rename in this cleanup. In the onClick path that rebuilds `tempIndex` and updates the `SitcomIndex` table, `values1` implies a `values` sibling that the visible lines don't show. I'll rename it to `values`. I still need to check that nothing else in that scope already declares `values`, or the compiler will reject the rename.

I considered going further, for example pulling 120 into a named constant or fixing the `sitcomOrrderCallback` typo. I'm leaving those alone. The field name is referenced elsewhere, and this change should stay a pure local rename that is easy to review. Parameter names on interface implementations don't affect the `SitcomOrderPresenter.Callback` contract, so callers need no changes. The same goes for `View.OnFocusChangeListener`.

The risk is low, since all of these are local variables or parameters. I have to replace every occurrence inside each method, or it won't compile. I also have to watch for shadowing: if a field named `count`, `tabCount` or `hasFocus` exists on the activity, the rename could silently change what a reference points to. I'll search the class for those names before renaming. The arithmetic must come out identical: width `tabCount * 120`, span `tabCount`, `currentPosition = tabCount - 1`, `allCount = tabCount`.

No new tests are really needed, since behaviour is meant to stay the same. If something checks this screen, it should pin down that with N tabs the order list is N × 120 px wide, has N columns, and selects index N − 1. It should also check that focusing the play and collection buttons still switches between the focused and normal mipmaps. A manual pass would confirm that saving the episode index still updates the `SitcomIndex` row keyed by `name`.